The ads initialization code in the phone operators menu activity depends on two internal ads helpers: a dedicated logging wrapper and a custom adapter-list type. Those helpers are being dropped, so this activity must stop depending on them while behaving exactly as before. Initialization should still register an empty adapter collection with the client, and failures and the choice of initialization thread should still be written to the log under a clear tag. No user-visible behaviour should change.

Right now the activity creates the client through `settingManager.createClient(this)`, sets an `InitializationCallback`, and passes a fresh `AdapterList` to `setAdapters`. If a `RemoteException` occurs, it reports it through `AdLog.error`. It then loads `Flags` and decides where to initialize. It uses a background `BackgroundInitializer` when `InitializationFlags.onBackgroundThread` and `Flags.initializeOffMainThread` are both set. It uses the executor when only the flag is set. Otherwise it calls `settingManager.initialize()` on the calling thread and logs that choice through `AdLog.debug`. The only links to the helpers being dropped are `AdLog` and `AdapterList`.

I will use the platform `android.util.Log` directly with a fixed tag, "Ads". Errors go through `Log.e` with the exception attached, and the thread-choice messages go through `Log.d`, so each level matches the one it had before. The message strings stay the same. For the adapters I will pass a plain empty `ArrayList`. I still need to check that `setAdapters` takes a `List` or collection type that `ArrayList` satisfies, and that `ArrayList` is imported in this file; the import section I'm touching here doesn't bring it in. I could write a small local wrapper instead, but that would just bring back the indirection being removed. The branching on thread choice stays as it is.

Other places that referenced `AdLog` or `AdapterList` probably need the same treatment, and I should search for them before deleting the helpers. A test should confirm a few things. `setAdapters` must receive an empty list. A `RemoteException` from client setup must still be caught and logged, and must not stop `Flags.load` or initialization from running. Each flag combination must still pick the same initializer path.